The orders ledger interface insists on non-null checkout, client and server ids and screen/tap messages. Checkout logging often has none: the checkout id is null between checkouts, and a server id may not exist yet. Ledger calls should accept these missing values rather than forcing callers to invent placeholders or skip logging.

Right now OrdersLedgerManager declares checkoutId, clientId and serverId on logLedgerDetailEvent, checkoutId on logLedgerMessageEvent, and the message of logTap and logShowScreen as non-null String. CheckoutIdStore hands back a checkoutId that is null between checkouts. The CheckoutAnalytics interface is also widening its ids, such as serverId and orderId, to nullable. So the ledger is the narrow point that callers probably cannot pass through without !! or dummy strings. The parent ScreenChangeLedgerManager already takes logShowScreen(message: String?). The override here has to match it, which means this override becomes String?, and the logTap message becomes String? as well. uploadLedger goes the other way and returns Single<DiagnosticsResponse>, because DiagnosticsResponse is a plain data class and an upload always yields one.

Widening the parameters, rather than defaulting nulls at each call site, keeps the missing value honest in the ledger. Implementations of this interface still need a look. They must render a null id sensibly, and they must always emit a DiagnosticsResponse. A test should log a detail event and a tap with null ids and a null message and check the entry is written. It should also check that uploadLedger emits a non-null response.